The core box type in the CSS view layer is named LayoutBox. The name no longer says what the type represents, since it is the block-level box node used throughout the tree. We want it referred to everywhere by a clearer name: BlockBox. Grid formatting, bubble layout, anchor listeners, box hit-testing and the other users should all speak of the same type under that name. This keeps the API readable and avoids two names for one concept. Behavior must not change at all: grid fragmentation, item ordering, continuation, bubble placement and anchor computation should act exactly as before.

GridFormatter holds a reference to its container box and works on it throughout. It reads the view root from it and walks the twin chain through getNextTwin to mark later fragments NEED_LAYOUT. It then checks that no later twin has children, and throws "invalid non-first grid fragment detected" if one does. It sorts children by BoxComparators.ORDER, moving a child with insertAfter only when its previous sibling is not already the one it should follow. It also lays out grid items and non-grid children, and collects continuation items for the FollowUpInserter. Every one of these places names the box type LayoutBox: the field, the constructor parameter, loop variables, list element types and the parameter of isPositionedOutsideGrid.

This is a type rename and not a refactor of logic, so the work in this file is mechanical. The import switches to BlockBox, and each declaration of LayoutBox becomes BlockBox. That covers the final field, the constructor, the twin loops in prepareFragments, the List and ArrayList in collectContinuationItems and createContinuation, the list and the prev and current variables in sortChildren, and the child loops in layoutGridItems and layoutNonGridChildren. The calls stay the same: getNextTwin, getFirstChild, getNextSibling, isGridItem, isAbsolutelyPositioned, establishesContainingBlockAbsolute, isBubble, getGridData, insertAfter and setLayoutStateInSubtree. They should resolve against the renamed type with the same signatures. I still need to confirm that the renamed class keeps all of these members and their return types. Otherwise the loops here will not compile.

I could instead add BlockBox as a subclass or alias and leave LayoutBox in place. That would keep two names for one concept, which is the very confusion this task is meant to remove. Java has no type aliases, and a subclass would force casts at every getFirstChild and getNextSibling call. A full rename is cleaner. The one cast still in this file, (GridItemBox) child in layoutGridItems, stays as it is. GridItemBox probably extends the renamed type now, but I should check that its declaration was updated.

The rename has to happen in every file at once, or the build breaks. ElementAnchorListener implements NodeListener, so onAdded and onRemoved must match whatever the interface now declares. BubbleLayout uses the type in its list of bubbles and in its helper methods. BoxFinder returns it from findTopmostAt and mentions it in javadoc. Other callers probably exist too. These include the CSS layouter, the comparators in BoxComparators, FollowUpInserter's setter for continuation boxes, and context methods like findBoxViews. A project-wide search for LayoutBox, including comments and javadoc, is the safest check.

There are a few edge cases to keep intact. collectContinuationItems still returns null when no item reaches fragmentEnd, and the inserter receives that null. sortChildren still returns early when there are fewer than two children. The generic ArrayList construction keeps its explicit type argument, only renamed. None of these behaviors should shift.

For testing, the existing grid layout tests are the main check, since the rename changes no logic. They should still pass unchanged. They should cover a fragmented grid spanning pages, the exception when a non-first twin has children, the order-based child reordering, and positioned children placed into the grid. Bubble placement and anchor registration tests cover the neighboring files. Beyond that, the key check is that the whole project compiles with no remaining references to the old name.